When a department is chosen, the quick-doctor screen only works because the request code and the department screen's success result code share one number, 101. Nothing ties the two together, so it breaks silently if either changes. The returned age, price and description should be read whenever the department screen reports success, whatever number either code has.

Today onActivityResult requires requestCode and resultCode both to equal REQUEST_CODE_CHOOSE_DEPT. The comment says this works because the department screen returns 101, which is the same value as our request code, instead of RESULT_OK. The match is a coincidence. If someone renumbers REQUEST_CODE_CHOOSE_DEPT, every successful pick is ignored, and ageValue, servicePrice and describeText never get filled in. Nothing errors.

I would rather not switch to RESULT_OK, since that means changing what the department screen sends and auditing its other callers. Instead I want ChooseDepartmentActivity to own the value as a public RESULT_CODE constant, set to what it returns now, and compare against that here. This means ChooseDepartmentActivity also has to be edited to declare the constant and probably to use it in its setResult call. The data.getStringExtra calls still assume data is non-null on success. A test should check that the extras are read for this request code with RESULT_CODE, and skipped for any other result.